An image field assigned the path of an image file on the device stays blank. Today it only displays images that are bundled with the project. It should also display a file, such as a downloaded avatar, when its value is a path to an existing image file.

Right now ImageField looks up m_sImage as a project image resource. When nId is non-zero, it calls setImageResource. Otherwise it falls into the else branch. A file path never resolves to a resource id, so a value like a freshly downloaded avatar path never gets decoded. That is why IMG_AVATAR stays empty even though the file on disk is non-empty. I'll add a branch between the resource case and the fallback. It checks new File(m_sImage).isFile() and, if true, sets the bitmap from BitmapFactory.decodeFile.

Resource lookup keeps priority, so existing project image names behave exactly as before. Using isFile rather than exists skips directories. decodeFile can return null for a file that isn't a decodable image; I should check what setImageBitmap does with null. The online services test should wait for idle after the avatar arrives, then assert that the ImageView's drawable is non-null, not just that the file has content.